The backup settings handler no longer fits the backup data model. The response objects it fills now hold their lists as concrete `ArrayList` types, so handing them `List`-typed values no longer fits. The settings page should keep showing the backup tasks and additional information as before.

Today `GetBackupSettingsHandler` builds `createBackupTasks` and `additionalInformation` as `new ArrayList<>()`, but declares them as `List`. It then fills them from the `BackupTask` and `BackupAdditionalInformation` plugins and probably passes them into the response data. The backup data classes are moving to concrete `ArrayList` fields, as the JSON-annotated restore data does. So the setters the handler feeds probably expect `ArrayList` now, and a `List`-typed local no longer fits them. I still need to check each setter signature.

I could cast at the call site or copy into a fresh `ArrayList`. Both are noise, because the objects already are `ArrayList`s. Declaring the two locals as `ArrayList` is the smallest honest fix, and the `java.util.List` import then goes unused. `Collections` and `Comparator` stay, since the handler probably still sorts the task entries with them. A test should confirm that the response still lists every task entry and every non-null additional information string, in the same order. It should also cover the case with no plugins, which gives empty lists.